The fallback path in HttpRequests, taken when no HttpUrlRequestFactory is bound, stores the result of looking up UrlRequestContextConfig in a variable typed as CronetEngine$Builder. That type does not match what is looked up. The declaration should use the config type, so the fallback compiles and behaves as intended.

Right now, when ModuleManager.getOptional returns no HttpUrlRequestFactory, the code calls ModuleManager.get(context, UrlRequestContextConfig.class) and assigns the result to a local declared as CronetEngine$Builder. The lookup asks for UrlRequestContextConfig, so the declared type is probably wrong. It only type-checks if get returns something generic that is unchecked at the assignment, and in that case the implicit cast can fail at runtime when the fallback path runs. The dollar-sign name is also unclear as a type reference. The fix is to declare config as UrlRequestContextConfig, which matches the class token passed to get. Once that is done, the CronetEngine$Builder import in this file has nothing left using it, and I drop it.

The code that follows checks config.d() and whether a() returns null to choose the connection-based factory. Those calls need a look to confirm they are members of UrlRequestContextConfig and not the builder. Other changed files probably adjust related types, and I need to check that they agree. A test should cover the case with no bound factory and check that the lookup goes through without a class cast error. It should also check that the connection-based factory is picked when d() is true or when a() returns null.